When the consent info update fails, the consent check hands the failure to a bridge handler elsewhere instead of dealing with it here. A failure should be logged with its error code and message, and the wait should simply end so startup continues.

Right now requestConsentInfo suspends in suspendCancellableCoroutine. On success it loads and shows the form if required, then resumes. On failure it passes the continuation and environment to BridgeHandler. That ties this class to the bridge package. It also leaves the job of resuming the coroutine to code elsewhere, which I would have to trust. If that code fails to resume, the caller hangs.

I'll replace it with an inline failure listener. It logs "checkConsent error code" with errorCode and message through logger.logInfo, then resumes with Unit. This keeps the whole lifecycle in one place, and the BridgeHandler import goes away. I still need to check that logger is reachable from this class, and whether anything else still uses BridgeHandler. I'll update the KDoc to match. A test should pin down that a failed update resumes exactly once, so the caller returns normally, and that the log line contains the code and message.